Several test classes each write their own small helpers for reading the scheduled alarms and the latest dialog. RemindersScreenTest, FirstRunTest, the settings tests and the notification settings tests all cast ShadowDialog.getLatestDialog() to AlertDialog or walk ShadowAlarmManager's scheduled alarms themselves. The copies drift apart and make every test file carry extra Robolectric imports. One shared helper for each concern should serve all these tests, so they read the same way and stay easy to change together.

Right now RemindersScreenTest builds armed() by calling shadowOf on the AlarmManager, mapping each scheduled alarm's operation to its saved intent, and reading "reminder_time". The notification settings test file already has a private alarmIntents() that does the first half of that. FirstRunTest has its own alarms() over scheduledAlarms. Dialog access is copied too: SettingsUi.dialog(), FirstRunTest's dialog(), and inline `ShadowDialog.getLatestDialog() as AlertDialog` casts in RemindersScreenTest, in the type-change test and in the exact-alarm message test.

I'll make alarmIntents() internal so every test in the package can use it. armed() then becomes a mapNotNull over those intents, and FirstRunTest counts alarmIntents() in place of alarms(). For dialogs I want one shared latestDialog() returning the AlertDialog. The settings tests also need an editText() to replace SettingsUi.edit(), and FirstRunTest still calls activity.at() after its private copy goes. Both probably belong in the same shared test-helper file, which I still need to write or check. Keeping these as top-level internal functions, not members of SettingsUi, lets tests that don't use SettingsUi call them directly.

In this file that lets me drop the AlarmManager, AlertDialog and shadowOf imports. ShadowAlarmManager and ShadowDialog are still imported and need a look before I remove them. useMiddayTimeZone gains an optional localMinute defaulting to 720, so existing callers keep midday. The assertions stay the same: sorted armed times, stored prefs strings, row texts, and the exact-alarm dialog message. The tests should pass unchanged, which shows the shared helpers return the same intents and dialogs the local copies did.